Slow, careful drags on the zoomable image view never start panning. The finger can travel well past the touch slop in small steps without the image moving. Separately, the fit-to-view scale is sometimes wrong when the view's final size differs from the size the parent offers, for example with wrap_content. Panning should begin once the total movement passes the slop, and the initial fit should use the view's real size.

In the ACTION_MOVE handling, deltaX and deltaY are taken from lastX and lastY, and those are overwritten on every move event. exceedsTouchSlop therefore only ever sees the distance since the previous event. A slow drag delivers many tiny deltas, none of which passes the slop, so dragging never turns on. I want lastX and lastY to stay at the reference point until dragging starts, and to update on each event only after that. The first applied delta then covers the whole distance from the reference point, so the image lines up with the finger rather than lagging by the slop. Pointer count changes probably still reset the reference point elsewhere; I need to confirm that. I will also reword the comment to describe the new behaviour.

In the measure pass, the fit scale is computed from MeasureSpec.getSize. That is only an upper bound for AT_MOST and is meaningless for UNSPECIFIED. getMeasuredWidth and getMeasuredHeight give the real size, provided super.onMeasure has already run by then, which I need to check. Tests should cover two cases: a sequence of sub-slop moves whose total exceeds the slop must pan, and a wrap_content view must fit to its measured size.